In EditInputActivity, two fields have names that say nothing about their purpose. One is the Handler that delays the soft-keyboard request, named handler9. The other is the 20-character length filter array used for the phone-style titles, named inputFilters2. The numeric suffixes make the code hard to read. A reader has to trace each use to learn what the field is for. Please give both descriptive names. The activity's behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has a Handler field, handler9, that is used only once. In onCreate-style setup it posts a Runnable delayed by 100 ms that gives contactEdit focus and toggles the soft keyboard. There is also a local array, inputFilters2, holding a single InputFilter.LengthFilter(20). It is applied in the branches for titles containing "联系电话", "电话" and "手机". The suffixes 9 and 2 hint at siblings that do not exist, and they tell a reader nothing. The existing comments already have to explain what these objects do, which the names should carry themselves.

I will rename handler9 to keyboardHandler, because its only job is scheduling the keyboard request. I will rename inputFilters2 to phoneLengthFilters, because only phone-style branches use it. The array still holds the 20-character cap even for the "手机" branch, which sets limit to "11". The comment notes that a later setFilters call replaces this filter when limit is set, so the name describes where the array is used rather than claiming it enforces the final cap. I considered inlining the filter array at each call site. Keeping one named array avoids repeating the literal three times and keeps the change to a pure rename.

The handler is a private field, and the filter array is local to the setup method. The rename therefore stays inside this file, and no other file needs edits. I still want to search the project to confirm no reflection or other reference uses the old names. A test needs no new assertions. The existing behaviour should simply hold: phone-titled inputs get the phone input type or digit key listener as before, and the keyboard still appears after the delay.